Two splash-screen startup problems need fixing. First, when a device has a stored unique user id, the startup data request still goes out with an empty userId, so the backend cannot tell who the user is. Second, when the URL service cannot be reached, the splash screen just hangs and gives no feedback. It should show "网络连接失败，请检查网络" and stay open instead of silently doing nothing. Tests should cover both cases.

In SplashActivity, building the load-data request checks SharedPreferencesUtil.getSPLong("uniquedId", "uuid") against 0. It then reads the value back from "UniquedId", with a capital U. That is a different preferences file, so the value read is probably the default, not the stored id, and the cached load data never carries the real userId. The fix is to read from the same "uniquedId" file the guard checks. I'm not renaming the stored key, because data already on devices lives under "uniquedId". The URL resolver's fail() callback has an empty body, so an unreachable service leaves the user on a logo with no message. I'll have it call showToast with the network-failure text. The activity should not finish, so the user isn't pushed onward to login without a resolved API URL. I also noticed initUrl only runs inside the API ≥ 23 permission branch, so older devices never resolve anything. I'll add an else branch that calls initUrl directly.

In StartTest, the existing splash test seeds "uniquedId"/"uuid" with 42 before setup. It then asserts that the cached loadData contains "userId":"42", which pins down the key fix.

A new test grants permissions and stops the backend stub. It waits for a toast, checks its text exactly, and asserts the splash is not finishing. It restarts BackendStub in a finally block so later tests in the class still have a server on PORT.